The circular image transformation crops non-square images from the wrong region. A tall or wide image shows its top-left square inside the circle, not its center. Circle-cropped images, such as avatars, should show the middle of the picture so faces and subjects stay in frame.

In ContextTransform, the output bitmap is a square of side size, the smaller of the source's width and height. The circle is drawn with a BitmapShader built straight from the source, and the shader has no local matrix. It therefore maps source pixel (0,0) to canvas (0,0). For a landscape source the circle samples only the leftmost size columns, and for a portrait source only the top size rows. The surplus width or height is never centered.

The fix is to give the shader a translation matrix that shifts the source left by half the extra width and up by half the extra height. I use float division so odd differences land on a half pixel instead of being truncated. For a square source both offsets are zero, so it renders as before. The alternative is to first make a center-cropped bitmap and shade that. That costs an extra allocation, while setLocalMatrix keeps the single pooled bitmap. A test should check that the center pixel of a wide or tall source ends up at the result's center.